The gateway test fixtures use values like "MACKEY-T4", "salt-t4" and "ORD-T4-1". These carry leftover phase or ticket tags that mean nothing to a reader. Rename them to neutral, test-specific markers so the fixtures read clearly and match the cleanup in the other test classes.

GatewayTestSupport holds the shared constants for the gateway tests. MAC_KEY, SALT and ORDER_REF all carry a "T4" tag. The javadoc on pivo() also names "ORD-T4-1". The same kind of tag shows up elsewhere: "T6ENV-CO", "t6maker", "T6RRR…", "t7b", and "J5:"/"J6:" prefixes in class comments. Those are being replaced with short markers tied to the class under test, such as "PF", "RW" and "USR". For the gateway tests I'll use "GW" and keep the rest of each value's shape as it is, so "MACKEY-GW", "salt-gw" and "ORD-GW-1". MERCHANT_ID, ITEM_ID and RESPONSE_URL stay as they are.

The pivo() comment quotes the order ref, so it has to change with ORDER_REF. I'll grep the tests for any hard-coded "T4" literals, such as expected hashes or strings built from these values. A precomputed expected hash would now fail and would need recomputing. The tests should still pass unchanged apart from those literals.